Two problems with push notifications. Turning notifications off in Settings has no effect: pushes still show. And when several people send pushes, tapping an older notification opens the latest sender's profile instead of the person who sent it. Pushes should be silent while the setting is off, and each notification should open its own sender.

Right now onMessageReceived builds the notification no matter what, and it never looks at the preference that Settings writes, the boolean under "ezyplanet.com.arrangement.data::NOTIFICATIONS". I'll read it through the app component's PreferencesHelper, defaulting to true so users who never touched the toggle still get pushes, and return before anything is built. That also covers data-less pushes that show their body. The tap intent is the second bug. PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT, and the intents differ only in extras. So every notification shares one PendingIntent, and the newest user_id overwrites the extras of the ones already showing.

I could use a unique code per push, but that piles up PendingIntents for no gain. Keying the request code on the sender, String.valueOf(userId).hashCode(), keeps one per sender. Each sender's notifications share one PendingIntent, so FLAG_UPDATE_CURRENT only refreshes extras that are already that sender's id. Tests should cover two senders whose notifications each carry their own notification_user_id, and the switched-off setting showing nothing. The test helper must wait for the service to stop itself before asserting.